In CycleModel, comparing two selection lists throws a NullPointerException when one side is null and the other is non-empty. Also, when no selection can be read, the default first-level key is added alongside stale entries instead of replacing them. Both should behave correctly.

Today equalsList enters its comparison loop whenever at least one of the two lists is non-null and non-empty. If first is null while second has items, iterating first throws. If first has items while second is null, calling second.contains throws. In both cases the correct answer is simply "not equal", because one side has content and the other has none. I can return false right after the outer guard whenever either list is null. The case where both are null or empty never reaches the loop, so it keeps its current result of true.

In the selection code, when _selectItem is null or empty, the method takes the first key of this.data and puts it into this.selectItem. It never clears the map first, so any old keys stay in it. The fired ITEM_CHANGED event then carries a mixed selection. The intent is to fall back to just the first-level node, so clearing the map before the put is the right fix. One caution: oldSelectItem may point to the same map object. If so, clearing it also changes the "old" value sent in the event, and that needs a check. Tests should cover equalsList with null versus non-empty in both orders, and should check that the fallback leaves exactly one entry in selectItem.